Response handlers across the app's activities and fragments compare the server's success state against a bare "0" string literal, and the login screen hard-codes 11 for the phone length. Success checks should refer to one shared definition so they stay consistent and are easy to change.

In MyMessageActivity's response handler, the RequestTag.MY_MESSAGE branch only treats the result as usable when bean.state.equals("0"). After that it casts bean.obj to MessageModel and fills the adapter. The same literal "0" appears in many other response handlers: wallet, withdraw, pending orders, history, statistics, QR code, update check and login. If the backend's meaning of success ever changes, every copy has to be found and edited, and a single missed one fails silently. So I'm pointing this check at a shared success constant in CommonConfig, holding "0", and importing CommonConfig here.

I'm not adding a helper on MessageBean. A constant keeps the call sites as simple string comparisons and matches how the other handlers are being updated at the same time. Behaviour should not change as long as the constant stays "0". A test should check that a MY_MESSAGE response with state "0" still loads the list on page 1, and that any other state leaves the list untouched.